The cash-out success screen's binding base class, TransactionReceiptBinding2, has a name that doesn't match the layout it serves, and that makes it hard to find. It should be renamed to follow the layout it binds. Every user of it must keep compiling and binding the same way.

TransactionSuccessBindingImpl holds the cash-out include as a field of type TransactionReceiptBinding2 and casts bindings[12] to that type before passing it to setContainedBinding. The abstract base, which holds the transaction field, is being renamed to LayoutSuccessTransactionCashOutBinding. Its implementation class, LayoutSuccessTransactionCashOutBindingImpl, will extend the new name. Once that happens, the old type name in this file no longer resolves, so both the field declaration and the cast have to change to the new name.

I only change types here. The slot in bindings[12] and the setContainedBinding call stay as they are, so the included layout is wired up the same way. I won't keep an alias or a subclass with the old name, because that would leave two names for one thing. Other places that still refer to TransactionReceiptBinding2 need a project-wide search. A check should confirm that the success screen still inflates, that the cast on bindings[12] succeeds, and that the cash-out values still render.